On the "other" notification screen, the fallback to the last saved copy (used when offline or when the server fails) should keep working now that the screen's data binding exposes the notification under a different name. It should show the cached content and set the title.

Today `OtherNotificationObserver.onNext` parses a non-blank cached response into `OtherNotificationResponseModel`. It assigns the result to `activity.binding.model`, then sets the action bar title from `binding.model?.title`, falling back to an empty string. `OtherNotificationActivity` now holds a `NotificationWebBinding` and sets its data through `setNotification`, so the layout variable is probably called `notification` rather than `model`. The observer's references to `model` would then fail to compile or point at nothing.

I'll call `setNotification` with the parsed model, as the activity does, and read the title back through `binding.notification`. The null-safe read and the `?: ""` fallback stay, because a cached model may lack a title. The blank-response branch, which offers retry or dismiss, stays as it is.

Other places that still use the old variable name need a look, especially the layout's binding expressions. A test should check three things:
- Cached JSON fills the binding and the title.
- A null title gives an empty title.
- A blank response opens the dialog.